The study screens use a feedback-related name, "obviLio", that says nothing about what it holds: the match feedback parameter, the summary view's listener, and a local variable in the guide summary. Rename these to plain "feedback" wording so the code reads clearly, with no change in behaviour.

In StudyMatchFragment, the matchListener's showFeedback receives a nullable map of term to StudyFeedback under the name obviLio. It asserts the map non-null for computeMasteredCards, then passes it on to callback?.onTermsLoaded. The name is unclear and gives a reader no hint that it is the feedback map. The same name shows up elsewhere. StudySummaryView has an onObviLioListener field and a setOnObviLioListener setter, StudySummaryFragment registers a listener through that setter, and StudyGuideSummaryFragment uses obviLio as a local Feedback variable.

I am renaming the parameter to feedback, which matches the StudyFeedbackView vocabulary. Logic, null handling and the detach guard stay as they are. Renaming a Kotlin override's parameter only matters to callers that pass named arguments, and that still needs a quick check. The setter rename has to land together with the call site in StudySummaryFragment, or the build fails. A compile plus the existing study tests should be enough, since behaviour must not change.